A dashboard card that shows an app's task treats that app as in use. Right now another activity of the same package, such as the maps app's Search activity, is also reported as in use. Only the exact activity a card shows should count, so that other activities of that package stay freely usable.

The dashboard test checks that the card selector greys out apps already shown in a card. It expects the maps package to be greyed, since maps appears in `shown()`. The in-use check is probably `CardManager.manager.usingAppTaskContains`, and it likely matches on the package name rather than on the full `ComponentName`. With package matching, any activity of a shown package, such as `${maps.packageName}.Search`, counts as in use. That is too broad, because a different activity is a different task. The fix is to compare the full component, meaning package and class, against what each `AppTaskView` card actually holds.

I still need to look at how the selector decides which entries to grey. Its greying is keyed by package name, and the test expects it to stay that way for the main activities, so switching the check to components must not break that. The test pins two things. The selector map stays as it is, with maps greyed. A sibling activity `ComponentName(maps.packageName, "<package>.Search")` is reported not in use by `usingAppTaskContains`.